The podcast activity classes are full of casts that do nothing. Examples are passing `(CacheSnapshot) null` to `setCacheSnapshot`, casting `getItem` results to `AudioItem`, casting `menu.findItem` to `MenuItem`, and casting `findViewById` results to plain `View`. These trigger "redundant cast" warnings and make the code noisier. They also hide whether a cast is actually meaningful. I'd like these redundant casts cleaned out of this activity and its sibling activities. Behaviour must stay exactly the same, and every call must still resolve to the same method.

Right now the activity casts values to types they already have. When the cache connection drops, and again in the teardown path before the cache is saved, it calls `playlistAdapter.setCacheSnapshot((CacheSnapshot)null)`. The play-at-index path does `(AudioItem)playlistAdapter.getItem(index)`. The menu setup casts `menu.findItem(R.id.share)` and `menu.findItem(R.id.refresh)` to `MenuItem`. The track info dialog casts each heading and divider lookup to `(View)` for the artist, album, year, shoutcast and description sections. None of these changes the static type, so the compiler and lint flag them as redundant.

The casts cost nothing at runtime, but they are misleading. A reader seeing `(CacheSnapshot)null` naturally assumes `setCacheSnapshot` is overloaded and the cast picks one overload. A cast on `getItem` suggests the adapter returns `Object`. If those assumptions are false, the casts are just noise that buries the warnings that matter.

The one real risk is overload resolution, so I can't strip casts blindly. Before removing the cast on the null argument, I need to confirm `PlaylistAdapter.setCacheSnapshot` has a single reference-typed overload. Otherwise a bare `null` would become ambiguous or bind differently. Likewise, dropping the `AudioItem` cast only compiles if `getItem` is declared to return `AudioItem`, which I still need to check on the adapter. The `(View)` casts are safe to remove because `findViewById` returns a `View` or is generic on the API level this builds against. `Menu.findItem` already returns `MenuItem`. The `(TextView)` casts on the content lookups genuinely narrow from `View` on older signatures, so I'm leaving them alone rather than widening the scope.

The sibling activities carry the same patterns and should get the same treatment in one sweep, so the warning disappears across the board. Some of them also call `sameAs((Object) playlist)`. That is the riskiest case of all, because `Object` is exactly the kind of cast used to select an `equals`-style overload. I'll check whether `sameAs` has a `Playlist`-typed overload. If it does, removing the cast would change which method runs, and that cast would have to stay. If `sameAs` takes only `Object`, the cast is redundant like the rest. The `(PlaylistAdapter)recyclerView.getAdapter()` casts are real downcasts, so they stay too.

Edge cases are few, since no control flow changes. The null checks around the adapter, the share item, and the audio service are all untouched, so a missing adapter still leaves `audioItem` null and nothing plays. The track info sections still hide or show heading, divider and content based on the same string-length checks. The refresh item is still stored in `refreshMenuItem` before `showRefreshProgress` runs.

For verification, the main pin is that the project compiles cleanly with no new ambiguity errors and that the redundant-cast warnings for these sites are gone. A behavioural test should confirm three things. Losing the cache service connection, and tearing the activity down, still leaves the adapter with a null cache snapshot. Selecting a playlist index still hands the same `AudioItem` to the audio service. If a test can cover the `sameAs` path, it should check that the playlist comparison still decides whether the index is carried over, exactly as before.